In the live lecturer view, the QQ contact icons stay visible after switching to a room that has no QQ number, because they are shown but never hidden again. The lecturer list loader also assumes a room is present and can fail when called without one. Each room change should show only the icons that room actually has.

Today onRoomChanged stores the new bean in roomBean before checking it, then returns early if the data or room is null. Later, when lecturers load, qqOneIcon and qqTwoIcon are made VISIBLE if the room has the matching QQ number. Nothing ever sets them back to GONE, so a number from an earlier room leaves its icon on screen. The comment next to that code admits this. loadLecturers goes straight to roomBean.getData().getRoom().getRoomId() and depends on its callers to have checked for a room first. That holds for onRoomChanged, but roomBean can hold a bean with no room, and another caller that doesn't check would crash.

The fix is to hide both icons in onRoomChanged before the null check. That way, even a room-less bean clears the old state, and the load callback turns back on only what the new room has. I could reset the icons in the load callback instead, but then a room change with no room, or a failed load, would leave stale icons. I'll also make loadLecturers return quietly when roomBean, its data or its room is null, and update both comments. Tests should cover three cases: switching from a room with QQ numbers to one without hides the icons, switching to a bean with no room hides them, and calling loadLecturers with no room does not throw.